MultiCallback, the shared callback class, still depends on three interfaces with unclear names (mf.a_2, G6.j_2, J6.p_2), on a TaskCallable type, and on an unclear helper in android.support.v4.media.session for its continuation result. Its pull-to-refresh branch for type id 16 also casts to TransferGroupFragment, while that refresh belongs to the online payment history screen. The class should rely only on well-known library types. Refreshing the online payment history should reload its group, and a continuation should still finish with a completed task.

MultiCallback is one class that acts as many listeners. It picks a branch by typeId and casts target to the type that branch expects. Beside the library listener interfaces, it declares mf.a_2, G6.j_2 and J6.p_2, whose meaning I can't tell from their names. In the refresh handler, id 16 casts target to TransferGroupFragment and calls viewModel.loadGroup(transferGroup, true). The registration for id 16 probably hands over a PaymentOnlineHistoryFragment, so that cast would throw ClassCastException. In the continuation, id 2 casts to TaskCallable. The fallback runs target as a Runnable and then returns android.support.v4.media.session.a_2.B(null).

I'll make id 16 cast to PaymentOnlineHistoryFragment and import it in place of TransferGroupFragment. Id 17 keeps TransferHistoryFragment. Both still pass true on every refresh, as the comment says. For id 2, java.util.concurrent.Callable<*> covers the same call() without a project-specific type. The fallback returns Tasks.forResult(null), which plainly gives an already-completed task with a null result. I drop the three unclear interfaces from the supertype list rather than keep them. Any methods in the file that override them would then fail to compile as overrides, so I still need to check for those. I also need to check that no caller passes a MultiCallback where one of those interfaces is expected. Other branches probably read names like viewModel and args on SelectAccountFragment, tabTitles on BaseTabFragment, and tabBackground, which the related files now provide. The branches that use them still need a look to confirm.

Tests should pin down four things. A refresh with id 16 and a PaymentOnlineHistoryFragment target calls loadGroup with its transferGroup and true. Id 17 behaves the same for TransferHistoryFragment. A continuation with id 2 returns exactly what the Callable returns. Any other continuation id runs the Runnable and returns a completed task whose result is null.